Color helpers in the framework utilities live under the name ColorUtils2, an unclear name that gives no hint why a "2" exists. Callers such as the note editor presenter, annotation list, bookmark adapter and drawables should reference the helpers under the plain name ColorUtils, with behavior unchanged, so the code reads cleanly.

Right now NoteEditorPresenterImpl imports com.pspdfkit.framework.utilities.ColorUtils2. In applyThemeColor it calls adjustColor(color, 0.2f) to get the toolbar background and getContrastingColor(color) to get the toolbar foreground. Other classes use the same class for deriveSubtitleColor, getSelectedStateColor, getDimmedColor and applyAlpha. Nothing is broken. The problem is only the name: the "2" suffix says nothing, and the helper set should be called ColorUtils. I want a rename only, with every method name and argument kept as it is, so colors stay identical.

Keeping ColorUtils2 as a deprecated alias would just prolong the confusion. These are internal framework utilities, so I rename the class and update every import and call site in one pass. That covers AnnotationListAdapter, BorderDrawable, BookmarkAdapter, StampDrawable and probably further files. I still need to check whether a ColorUtils class already exists in that package, because a clash would have to be merged or resolved first. A search for leftover ColorUtils2 references should come back empty. Compiling is the main check. A small test that adjustColor and getContrastingColor return the same values as before would pin the behavior.